The test helper that builds fake theme APKs can only put PNG drawables into a theme. Real themes also ship colour resources, for example the text colour of desktop labels. Because of that, tests cannot check that the launcher picks up a theme's colour values. I want the helper to be able to emit colour resources next to the drawables in the same call, so a test can build a theme that both recolours labels and overrides an icon.

Right now ThemeApk.build writes values/strings.xml with only app_name, before the loop over drawables. It then treats every group of four varargs (name, ARGB colour, width, height) as a solid PNG under res/drawable, and aapt packages that. There is no way to produce a color resource. The theme test wants something like desktop_text_color as yellow together with an app_settings icon. Replacing the varargs list with two lists would break existing callers such as ThemeNotinsTest. So I keep the same four-value stride and let a width of 0 mean "this entry is a colour value". A zero-width image can't be created anyway, which makes it a natural sentinel. I'll document that in the javadoc.

That means the values file has to be collected and written after the loop. I'll build a StringBuilder that starts with the app_name string, append a color element for each zero-width entry, and skip the image step for those entries. Then I close resources and write the file before aapt runs. The colour is formatted as #%08x, so alpha is kept. Negative ints like 0xffffff00 should format as eight hex digits through Formatter's handling of Integer. The height of a colour entry is ignored. The check for it is a test that builds a theme with desktop_text_color and asserts the launcher's labels turn yellow while the drawable entry still becomes a PNG icon.